The manual toll entry screen reads its picked time and date through a callback interface whose method names and parameter names do not match what they carry. The time picker reports through onProgress(total, success), and the interface declares onComplete(total, success, failure) while the date picker's three values are year, month and day. The activity also keeps its form validator in a field called presenter. Anyone reading the activity or its tests has to work out what these calls mean. The callback, its implementations and the field should be named for what they actually do, with no change in behaviour.

Right now ManualAddTollActivity implements Callback. Its inner time picker fragment calls listener.onProgress(hourOfDay, minute), and the activity's onProgress(int i, int j) stores those values in hour and minute and writes formatTime(i, j) into timeText. The date fragment calls listener.onComplete(year, month, day), and the activity fills in dateText and the year, month and day fields. The interface still declares onProgress(int total, int success) and onComplete(int total, int success, int failure), which looks like a progress/result callback put to a different use. The FormValidator is stored in a field called presenter, even though it only validates the form and reports back to onValidationPassed.

My plan is to rename in place and not split the interface. Callback becomes onTimePicked(int hour, int minute) and onDatePicked(int year, int month, int day). I could give each fragment its own listener interface, but both fragments already share the single listener, so renaming keeps the wiring as it is and changes only what the names say. In the activity, onTimePicked takes parameters named hour and minute. Those names shadow the fields, so the assignments have to be written as this.hour and this.minute, or they will silently assign each parameter to itself. The field presenter becomes validator, and that covers onCreate, addTollAction and the comment explaining that submitted is checked after validate().

Other code needs updating too. Both fragments' onDateSet and onTimeSet must call the new names. SettingsTest drives the activity directly through onComplete and onProgress, so it has to switch to onDatePicked and onTimePicked. Any other class that implements or calls Callback probably needs the same change, and I still need to search the project for those.

Behaviour should not change. The existing test sets yesterday's date, sets the time to 10:30, and clicks the add button. It should still pass, and it pins down that the date and time end up in the stored toll. That is the check that would catch the self-assignment mistake, because hour and minute would stay unset and the stored time would be wrong.